The order details screen uses local variable names that misstate what they hold, and this misleads anyone reading or changing the code. The value shown in the request date label holds the creation date formatted by the shared helper, yet the name suggests a date difference. The flag passed to the steps adapter says the order ships through SMSA, yet it is set whenever the request carries a non-empty tracking number, whatever the shipping method. The names should match what the values hold, and the screen's behaviour must stay the same.

In two places, the fragment calls Globals.createdAtDate(request.getCreatedAt()) and stores the result in formattedDateDiff before putting it on binding.requestDate. One place is inside the request-loading path and the other is in the later block that fills the view. Nothing computes a difference, so the name is wrong. Separately, isSmsa starts false and becomes true only when request.getTrackingNumber() is non-null and non-empty. The comment above it already says this happens regardless of shipping method. The real shipping-method check comes next: deliveryTo.getShippingMethod() compared case-insensitively against "smsaexpress" and "aramex". A reader could easily think the flag and that check say the same thing, when an Aramex order with a tracking number also sets the flag.

I'm renaming formattedDateDiff to formattedDate in both places and isSmsa to hasTrackingNumber, and passing the new name to both StepsAdapter constructor calls. I'm keeping the logic exactly as it is. The Boolean wrapper type, the ParseException handling, the null expected-date argument for the two carrier methods, and the assumption that deliveryTo and its shipping method are non-null all stay. Changing any of those would change behaviour and doesn't belong in a rename. The matching parameter inside StepsAdapter probably carries a similar SMSA-flavoured name and needs a look. Renaming it would touch another class, so I'd handle it separately.

These are local variables, so no other caller depends on their names, and compiling catches any missed reference. A test, if one exists for this screen, should confirm that an order with a non-empty tracking number gives the adapter true for both carrier methods and others, that an empty or null tracking number gives false, and that the date label still shows the formatted creation date.